The widget code treats the literal 0 as the invalid widget id in several places: the settings fragment's default id, and the service's checks when refreshing and updating weather. It only works because 0 happens to match AppWidgetManager.INVALID_APPWIDGET_ID. This hides intent and would break silently if the value differed. The invalid-id handling should be stated explicitly against the platform constant.

Right now readWidgetId in the settings fragment starts from 0. If there are extras, it reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the fallback. The Javadoc even notes that 0 equals the invalid id, and callers then use the prefs for id 0. In UpdateWidgetService, the INIT_SERVICE loop skips entries with widgetId == 0, and UPDATE_WEATHER compares widgetId == 0. Comments there also explain that 0 is the invalid id.

Behaviour stays the same while the constant is 0, but the code relies on that coincidence. I am not adding a new sentinel or helper, because the platform already defines one. So I use AppWidgetManager.INVALID_APPWIDGET_ID directly as the default in readWidgetId and in both service checks, and I reword the Javadoc and comments to drop the "equals 0" claims. While in the service I rename allWidgetIds2 to allWidgetIds. It is used only for logging, and the log label "ids2" stays as it is. A test should check that a missing extras bundle and a missing id both give INVALID_APPWIDGET_ID, and that the service does not refresh that id.